The activities that show banner ads build the AdMob request configuration with bare magic values: the integer 1 for child-directed treatment and under-age-of-consent, and the string "G" for the max content rating. That is hard to read, easy to mistype, and makes it hard to confirm the child-safety settings. These calls should use the SDK's named constants, with the same behaviour.

In es_menu3_4_4, the branch that sets up the banner calls MobileAds.setRequestConfiguration on a builder taken from the current configuration. It passes the literal 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. These are probably the same values as the RequestConfiguration TRUE tags and the G rating constant, but nothing in the literals says so. A wrong number or string would compile and quietly change how child-directed traffic is tagged. I will switch to the named constants on RequestConfiguration rather than add my own local constants or a shared helper. The SDK already has these constants, and es_menu2_7_2 already uses them for the two tags.

This needs a new import of com.google.android.gms.ads.RequestConfiguration in this file. Every other activity that builds the same configuration also needs updating, so the whole app stays consistent. The values sent should not change, so a test or a quick check should confirm the configuration still reports child-directed and under-age as true, with a max rating of G.